Library rescans in the mood service misbehave in several ways. Asking for a rescan that clears the library wipes the stored songs but does not analyse them again, and every later rescan keeps wiping them. A rescan started without network, or without a readable media library, never reports that it has finished, and a rescan cut short by a missing network is not flagged, so it is not repeated later. A song whose primary mood is not recognised causes an error. Repeated album-art requests can also leave more than one art thread running at once.

In identifyNewSongsAndAddToDB the service queries moodDBCursor over the songs table first and only then, if cleanDatabase is set, deletes every row. The comment says this on purpose: the cursor still shows the old rows. The loop then compares the Android media cursor against that stale cursor, so every song looks as if it is already stored. Nothing is analysed, and the table stays empty after the delete. cleanDatabase is also never reset, so every later pass clears the table again.

I will move the delete ahead of the query and set cleanDatabase back to false right after it. The comparison then runs against an empty table, every song is analysed again, and the next plain rescan keeps the rows. I considered keeping the query where it is and skipping the comparison when the flag is set. But then the flag would steer two separate places, and a second query after the delete is simpler.

The early exits leave the service in a bad state. When checkForNetworkAvailability(false) is false the method just falls through. When the media cursor is null it only logs. In both cases mIsWorking probably stays true and finishProfiling is never called, so isCurrentlyIndexing probably never turns false again. In both branches I will clear mIsWorking and call finishProfiling. In the no-network branch I will also set mScanWasInterrupted so the pass runs again once the network returns. A missing SD card is not a network problem, so I will not mark that case as cut short. The comment above the network check needs updating, because it still says the pass ends quietly.

stopAlbumArtRetrieval cancels the current AlbumArtThread and then always calls coverArtSemaphore.release(). That is only correct when the cancelled thread is blocked in acquire. If nothing is waiting, the release adds a spare permit. A later AlbumArtThread can then get through alongside another one, which breaks the rule of one art thread at a time. I will guard the release with hasQueuedThreads(). This is only a snapshot: a cancelled thread that has not yet reached acquire is not counted. The cancel flag has to cover that case, and I still need to check that the thread looks at the flag before it acquires. I will update the comment at the call site to match.

For the mood, checkMoodIdOrMoodNameAgainstEnum returns moodid "" for an unrecognised mood, and Integer.parseInt on it throws. That probably aborts storing the song. I will set the mood name, id and mode only when moodid is non-empty, so the song is still stored, just without a mood. The Integer.parseInt(data.getPrimaryMoodId()) passed into the check still runs unguarded. Its input is already checked for non-blank, though that check does not prove it is numeric.

The test should start the app with two tagged files and one untagged file, then call clearDatabase and triggerReIndex. It should wait until indexing stops and two songs are stored, and assert that getNumFilesAnalyzedSuccess is 2. A second rescan should keep the same songs and analyse 0. Then, with the active network set to null, a rescan should still finish, wasScanInterrupted should be true, and the stored songs should be unchanged. The test should also check that a content observer on the songs URI fires, and that a search by title finds "First Song". Those checks depend on the provider, which is being adjusted alongside this work.